An agent result's detail screen can show a long-image preview with 保存到相册, but nothing on the screen produces that image. Today the only way to get a card into the preview is to set the bitmap from outside, which is what the long-image test does. Users need a 结果长图 action on a finished result's detail. It should draw the result as a shareable card, 1080 pixels wide, with the title, summary and sections, and open it in the existing preview so it can be saved to the gallery. The tests should then exercise the real drawing rather than a hand-made bitmap.

Right now agentDetailSection shows a succeeded result's content, its footer and a 继续追问 button. When viewModel.resultImage holds a bitmap, it also opens Alignments.bitmapPreviewDialog, with ActionDispatcher2 kind 0 and ActionLambda kind 2 behind its buttons. Nothing sets resultImage from the screen. LongImageTest's openPreview fills in the gap itself: it creates a 1080 × 1600 ARGB bitmap, paints it with a flat colour and assigns it to resultImage. The save, message and close tests then run against that bitmap, so the card drawing (ShareCardContinuation kind 1) never runs in the result flow.

What I want is a 结果长图 TextButton under 继续追问 that produces the card. The code already has a way to draw one: ShareCardContinuation kind 1, which ShareBitmapTask's kind 1 runs on the background dispatcher. Writing a second renderer for results would let the two drift apart, so I reuse it. The button launches on a rememberCoroutineScope, casts the continuation to a suspend block returning a Bitmap, and runs it with withContext(Dispatching.background). It assigns the result to resultImage, and the existing preview picks it up from there. Drawing off the main thread matters because the card can be tall.

The continuation needs a ShareTarget, mainly for the agent's name, and a result only carries ids. So I add a private shareTarget helper. It looks through viewModel.getRecords() for the task whose remoteTask taskId matches result.taskId. If there is none, it builds a ShareTarget from the result's own fields. For the name it uses the matching agent in agentDirectory, and falls back to the raw agentId. That fallback covers a result pushed in with setAgents when no local record exists, which is exactly the test's case. Whether the cast of each record to ShareTarget holds for every kind of record still needs a look.

In the test, openPreview gets a drawn flag, false by default. With drawn = true it clicks 结果长图 instead of injecting a bitmap. The wait for 保存到相册 goes from 5 to 10 because the drawing now happens on a background dispatcher first. The failure test keeps the plain bitmap so it stays about the save path and not the drawing. The fixture result gets a ReportSection ("待办" with one item) in place of the empty section list, so the card draws real body content. That needs the ReportSection import.

The closing test also has to change. It used to assert that no "结果长图" text remains after 返回. That label is now a permanent button on the detail, so the check would fail even when the preview has closed. The text that belongs only to the preview is 保存到相册, so I assert on that instead. The check in openPreview that "结果长图" is present still holds either way.

The save test should use drawn = true. It should pin down that the drawn bitmap is 1080 wide and, for this short content, 1600 tall; the height probably sits at the card's minimum. The rest of the test then proves that the real drawing reaches Robolectric's MediaStore as a PNG. The class comment should describe the new flow rather than say the drawing is pending.